The device management settings page shows its header as "Maintenance title", which reads like a placeholder. Its visible copy, like other labels across the app such as "Download downloaded" and "Signin", should read naturally, here "Device management", and the settings screen test should expect that wording.

Right now the settings screens test opens device management behind the PIN check with "0000". It waits for DeviceManagementFragment under the "evnotra.v4.tag.settings" tag, then waits for tv_devicemanagement_head_text to read "Maintenance title". That header string looks like a leftover key-style label, not copy a customer should see. It belongs to the same family as "Download downloaded", "Profile password change" and "Signin" elsewhere. The fix probably belongs in the string resources, and the tests follow the user-facing wording.

I am keeping the assertion on the visible text and not loosening it to a non-empty check. Pinning the exact phrase is what catches a regression back to placeholder copy. The other suites need the same treatment for "Downloaded", "Change password", "Parental control", "Sign in" and "Sign out". I still need to check any localized resource files so that the same key does not keep the old wording in another language.